In the database helper, the methods that read rows from the song table into a list of Lagu objects call each object `note`. This is misleading, because these are songs and not notes. It fits a wider naming cleanup across the project, where leftover or unclear local names are being replaced with ones that say what the variable holds. Only local names should change. The query results and the returned lists should stay exactly the same.

There are two cursor loops in this class. One runs over `SELECT * FROM` TABLE_LAGU and the other runs over a cursor named `c`. Each loop builds a `Lagu` in a local called `note` and fills it from columns 0 to 6: id, path, band, lagu, lirik, sourceFile and urlFile. It then adds the object to the `lagu` list. The name `note` probably survives from copied example code and does not describe a song record. I'll rename it to `item`. I'm not using `lagu`, because that is already the list's name, and a second `lagu` would be confusing or would clash. I'll also avoid longer names that would clutter the loops.

This is a pure rename inside the two loop bodies. The column indexes, the setter calls, the moveToFirst/moveToNext loop structure and the cursor.close() all stay untouched, so behaviour cannot change. I need to replace every use of `note` in each block, because a missed one will simply fail to compile, which makes this easy to verify. The same cleanup touches other classes: status in UpdateApp, layoutParams in AdmobHelper, instagramIntent, drawable, the alert builders, and path and folderRekaman in KaraokeActivityBackup. Each of those is also local-only. No new test is needed beyond a successful build. If a test exists, it should still confirm that each read method returns Lagu objects with all seven fields matching the stored row.